In the 随手拍 screen, choosing a photo from the gallery (or taking one with the camera) sometimes opens the publish screen with no image. This happens when the system destroys the activity while the camera or gallery is open, and when the gallery app returns only a content reference instead of writing the picture to the file we asked for. In both cases the photo the user picked is lost and they have to start again. The publish screen should always receive the chosen picture, even after the activity has been recreated.

Right now `Activity_SuiShouPai` keeps `cachePath` only as a field. It is set before launching the camera or gallery, and `onActivityResult` then passes it to `Activity_Publish` under the "data" extra for request codes 0 and 1. The field is never saved. If the process or activity is torn down while the external app is in front, the recreated instance has a null `cachePath`, and publish gets nothing. I will write `cachePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That keeps the fix inside this class and avoids anything heavier, such as writing the path to preferences.

The second cause applies to the gallery path, request code 1. Many gallery apps ignore the output file they were given and return only a `Uri` in `data.getData()`. So the file at `cachePath` is missing or empty. When `cachePath` is set, the intent and its data are non-null, and the target file does not exist or has zero length, I will copy the stream from that Uri into the file using the existing `FileUtils.copyUri2File` helper. I still need to check its exact signature and which exception it throws. Checking the file's existence and length first means I never overwrite a file the picker already wrote correctly. The camera case, code 0, is left alone because the camera writes to the path it is given. If the copy throws an `IOException`, I swallow it and carry on as before, so the behaviour is no worse than it is today.

Tests should cover two things. First, the recreation case: rotate the screen, or kill the activity under "don't keep activities" while the picker is open, then pick a photo and confirm publish receives a non-null path. Second, a gallery that returns only a content Uri should still end up with a non-empty file at `cachePath`.